The mood dialog fragment still refers to its views as ivRefresh, tvContent, tvClose and tvShare. The mood module's view IDs are moving to descriptive names, and the listeners already use contentText. The dialog needs to follow suit so the module compiles and stays consistent.

MoodDialogFragment wires three throttled listeners inside binding?.apply: ThrottledImageClickListener on the refresh image, ThrottledDismissListener on the close text and ThrottledSubmitListener on the share button. It also launches a lifecycleScope coroutine that fills the content text from MoodManager.fetchDidYouKnow(). All of this goes through the old prefixed binding properties. The module is renaming its layout IDs, so the generated MoodDialogBinding will probably expose refreshButton, contentText, closeText and shareButton. ThrottledImageClickListener already writes to b.contentText, which means the old names won't resolve in this file anymore.

I'm doing a straight rename of each reference and its matching constructor argument. Behaviour doesn't change: same listeners, same throttling, same fetch call. The listener files import this class under an alias, MoodDialogFragment as MoodDialog, so I don't rename the class or touch those call sites. The mood_dialog layout XML IDs probably need to match the new names, and I still need to check that. A build plus a quick check that refresh, close and share still respond once per tap is the right test.